The view models, including the media-type list screen, call two shared helpers whose names say nothing: one creates the mutable state holder a model starts from, and the other gives the coroutine scope tied to the model's lifetime. Every launch and every flow collection goes through them, so reading any of these models means remembering what two cryptic calls do. I want both helpers, and the class that holds them, to have names that say what they return, used the same way in every caller. Nothing the screens do should change.

In MediaTypeViewModel the constructor builds its state with ga6.q(new MediaTypeState(true, null, mediaType, listKind, filter)) and makes derivedState the same object as uiState. It then picks a branch by listKind. Each branch maps one stored repository flow, such as themes, genres, languages, voteAverages with voteCounts, unfiltered, dates or years, through MappedFlow and RecoveryHandler, and hands it to xc1.R together with ga6.G(this). The Genre branch also launches an ItemMutationAction with tag 23 through ze6.P on ga6.G(this). The refresh path repeats that launch for Genre, and the date and year page fetches assign the ze6.P job from ga6.G(this) to this.job, with tags 25 and 24.

Nothing is wrong at runtime. The problem is that ga6.q and ga6.G are used everywhere and their names give no hint of their purpose. From how they are used, q returns a MutableStateFlow: SeasonListViewModel assigns it to one. G returns the scope the model's coroutines run in: SearchViewModel stores it as tf0 scope. I plan to name them mutableStateFlow and viewModelScope after those roles. They will sit on the holder class, which is renamed to AnimationVectors. That class name doesn't obviously fit these helpers, and I'm not moving them in this change. Relocating them would touch more than I want here.

I'm renaming the helpers themselves and every call site in one go. The alternative is a thin wrapper that delegates to ga6, which would leave two names for the same thing. New code could then use either, and the old name would never go away. One name keeps the codebase consistent. The cost is that every caller must change together. That includes UserDataViewModel, SeasonListViewModel, SearchViewModel, StateMachineLambda, DispatchLambda and other files I still need to go through. The compiler catches any I miss, because the old names won't resolve.

Behaviour has to stay exactly the same. Only the name of the method being called changes. The arguments don't: the same MediaTypeState, the same handler tags, the same trailing 3 passed to ze6.P and d12. derivedState must stay the same holder as uiState, so reads through either still see one value. In DispatchLambda, case 2 passes a MediaRepository to the scope helper. So the helper probably accepts a wider type than view models, and the name viewModelScope is slightly narrower than what it takes. I'll look at what that receiver really is before settling on the name. A comment in DispatchLambda still says the cases launch on "ga6.G". It's only a comment, but after the rename it is stale and needs a look.

I'm leaving the other obscure calls alone: ze6.P, xc1.R, xc1.q, xc1.z, d12, s75, and uiState.i in the compare-and-set loops. Each of them deserves a readable name too, but folding them in would bury this rename in a much larger change. Their call sites stay exactly as they are.

A test should check that behaviour doesn't change. A freshly built MediaTypeViewModel should expose the initial state, with the loading flag true and the given mediaType, listKind and filter, and uiState and derivedState should be the same object. For GenreKind, construction and refresh should each start the mutation launch once. For the date and year fetch actions, the state update should happen before the job is stored. Finally, clearing the model should cancel the collections started with the scope helper, which shows the renamed helper still returns the lifetime-bound scope.